The marker-fill drawing code picks its fill layout (diamond, scattered points, regular grid, random, or a single centre marker) by switching on bare integers 0 to 4. Nobody reading it can tell which number means which layout without checking elsewhere, and the numbers can silently drift from the symbol definitions. The switch should refer to the fill types by their defined names, with drawing behaviour unchanged.

In MarkerFillDrawer the switch on iType uses literal case labels. Case 0 computes bounds and calls generateGrid with mode 1. Case 1 copies vpSrc straight into vpDect. Case 2 calls generateGrid with mode 0, and case 3 calls it with mode 2. Case 4 computes the centre of vpSrc and adds that single point. The symbol package's GT_Symbol2Define probably already names these fill types, so I want to use MARKERFILL_DIAMOND, MARKERFILL_DIZZY, MARKERFILL_GRID, MARKERFILL_RANDOM and MARKERFILL_CENTER as the case labels and import that class. That ties the drawer to one shared definition rather than copying numbers.

Java only accepts compile-time constants as case labels, so these fields must be static final primitives. Their values also have to be 0 through 4 in that exact order, or the drawing output changes. I still need to check this in GT_Symbol2Define. The branch bodies, including the internal generateGrid mode arguments, stay as they are. Those mode numbers are a separate, local encoding and are not the fill-type IDs. A test should render each fill type through its constant and confirm the point sets match what the old numeric cases produced, paying most attention to the random and centre branches.